In the command that displays a single bug report, the local variable holding the reporter's name is called `buger`. The name is unclear and reads like a typo, which makes the display code harder to follow. It should get a descriptive name that says what it holds. What players see must not change at all.

The bug-view command reads several fields of a bug entry from `Main.plugin.bugs` under the key "Bugs." + Id: Reporter, Reason, Date, Claimed, Closed and others. Each value goes into a local string, and the strings are sent to the sender as coloured lines. The other locals are named after their fields (`reason`, `date`, `claimed`, `closed`). The Reporter value alone is stored in `buger`, and it is used in only one place, the "Reported by:" line. I will rename it to `reporter` so it matches its config key and the pattern of its neighbours. I am making the same kind of rename in sibling commands: `as` becomes `assignee` in the bug and report assign commands, and `rb` becomes `reported` in ReportPlayer.

This is purely a rename of a local variable. The config path, the colours and the message text all stay the same, and nothing outside the method refers to the name. I am not renaming any other fields or changing how the lookups are done. No new test is needed. A quick check that the "Reported by:" line still shows the stored reporter for an existing id is enough, along with confirming that the file compiles with no remaining use of the old name.